Asking the router for support (the SUPPORT navigation event) does nothing today. It falls through to the "No screen for … yet: ignored" log. The gallery menu's support entry and Rate Us' "contact us" are both dead ends. Users who need help should land in the support chat. The chat should already know the app's name and version, the device, the device id, the premium status and the OS. Whatever attributes the caller passes, such as where the chat was opened from, should travel along too, so support can answer without asking.

Right now Router's navigate handles ONBOARDING, RATE_US, RATE_APP and the dev menu targets. SUPPORT has no branch, so it reaches the fallback that logs "No screen for SUPPORT yet: ignored" and leaves the current screen alone. The existing RouterTest uses SUPPORT as its example of an unserved target. Once SUPPORT is served, that test has to switch to a private object implementing NavTarget that nothing handles, and its expected log text has to follow that object.

The chat is Help Scout's Beacon, so SUPPORT should open BeaconActivity rather than a fragment in the back stack. Before opening it I set session attributes. AppInfoReporter sets the app name, version, device, device id, premium flag and operating system. I read the device id from Settings.Secure.ANDROID_ID on the activity's content resolver and pass premium as false for now. The navigation data is typed Any: the menu passes Unit, while Rate Us passes its payload. So I only forward it to Beacon.setSessionAttributes when it is a Map, with an unchecked cast to Map<String, String>. A map with non-string values would still get through that cast, so callers must keep to strings. The caller's map is set after the app info. Whether Beacon merges or replaces attributes on a second call still needs a look. If it replaces them, the app info would be lost whenever a payload comes along, and I would merge the two maps myself.

The tests should pin down three things. The menu's support entry starts BeaconActivity showing the app-info attributes and no opened-from attribute, and its Close button finishes it. Rate Us' secondary button opens the chat with both its payload and the app info. An unserved target is still logged and ignored.